The product specifications dialog misbehaves when the user presses confirm more than once. Each press adds the group-two selections onto the group-one selection lists again. After that, the count check against attr_groups fails and sign_id gets wrong extra ids. The dialog also crashes or silently fails when a product has no group-two adapter or has null attr_groups. The total price can show floating-point noise, for example 19.9 × 3 not coming out as a clean value. Repeated confirms should give the same correct result each time, and these product shapes should not break the dialog.

Right now the confirm handler takes the group-two picks from attrArrayList02 and mEndOrderAttrBeanArrayList02 and appends them directly into the group-one fields attrArrayList and mEndOrderAttrBeanArrayList. Those fields live as long as the dialog does. So the second tap on confirm appends group two again. The size check against mShopBean.data.goods.attr_groups.size() then fails, and sign_id, which joins attr_ids with ":", picks up duplicate ids. mrootAttr.attr and EndOrderDataShowBean.EndOrderAttrBeanList also point at those same lists, so whatever the listener holds changes under it as the user keeps selecting.

I don't want to clear or trim the group-one lists after use, because the dialog's state for group one has to stay as the user left it. The better fix is to build fresh local lists on each submit, selectedAttrs and selectedBeans, seed them with copies of the group-one contents, and append group two to those. The order stays group one then group two, which sign_id and the comment both depend on. I pass the copies to mrootAttr.attr and EndOrderAttrBeanList, so the caller gets its own snapshot. The sign_id loop switches to iterate selectedAttrs.

On nulls: the first check calls attr_groups.size() without a guard. The later else-if already handles attr_groups == null, which suggests a null value is expected. I'll add a null guard to the first check and to the size-equality check. With null attr_groups, the flow then reaches the existing empty branch instead of throwing a NullPointerException. Whatever the rest of that empty branch does, or doesn't do, with mrootAttr is worth a look, but I'm not changing it here.

In the group-one selection handler, the group-two adapter reset calls getData() on mProductSpecificationsAdapter02 without checking for null. That adapter is probably only created when a second group exists. Right now the surrounding try/catch just prints the exception, so the reset and notify are skipped without a word. I'll wrap that block, including notifyDataSetChanged, in a null check.

For the price, aDouble * ShoppingNUmber gives binary floating-point artifacts, which then go straight into GoodTotalPrice through string concatenation. Going through BigDecimal.valueOf on both operands uses their shortest decimal string forms, so the product is exact before doubleValue(). I'm keeping the double and the "+ \"\"" formatting so the output type doesn't change for callers. I'll add the java.math.BigDecimal import. A full switch to BigDecimal strings would be cleaner, but it would change the format for any consumer that parses this value.

Tests should pin down a few things. Pressing confirm twice with a group-one and a group-two selection yields the same sign_id both times, like "12:34", and the same list sizes. The group-one field lists keep their length after submit. A product with null attr_groups doesn't throw. Changing the group-one selection with no group-two adapter doesn't throw. GoodTotalPrice for price "19.9" and quantity 2 comes out as "39.8".